In the Button12 frame, the argument type checks for selectors 12 and 13 reject valid calls. The process-exception handler only accepts a Button12 instance instead of any Throwable. The four-argument selector 13 expects the wrong type at positions one, two and four. Calls with the correct argument types should match.

Right now selector 12 in the one-argument match only binds its argument when it is an instance of Button12. The comment there says process-exception matches only Button12 instances. An exception handler gets passed a Throwable, though, so real exceptions never match. Selector 13 in match4 requires Button12, then Component, then String, then String. That shape looks like the first parameter has been mistaken for a receiver. The real signature probably takes a Component, a String, a String and an Object[]. The third check is already a String and stays that way.

I'll fix each type test in place and keep the return codes as they are: -786431 through -786428 for selector 13, one code per failing position. The comment on selector 12 needs to say Throwable. I'd rather not loosen these checks to Object, because the error codes have to keep pointing at the first bad position. The same mismatch shows up in the sibling Button frames, so they need matching fixes. A test should check that a Throwable matches selector 12 and a non-Throwable does not. For selector 13, each wrong position should return its own code.